The documents screen, and many other Compose screens in the driver app, look up their text with raw integer resource IDs such as stringResource(2131887061). Nobody can tell from the code which string is shown. The numbers can also shift whenever resources are regenerated, which would quietly show the wrong text or crash. Every string lookup in the documents screen should point at its resource by name: the header title and subtitles, the details title, and the five document upload rows. The same cleanup should apply across the other affected screens. What the screen displays should not change.

Right now the screen passes literal integers to stringResource. When driverDetails.value is null it gets the header title and subtitle from 2131887061 and 2131887060. Otherwise it shows driverName with a subtitle from 2131887065. When isExpanded.value is true it shows a details title from 2131887067 and five DocumentUploadRow entries labelled by 2131886224, 2131886225, 2131886221, 2131886217 and 2131886218. Those rows are tied to the national ID front and back URLs, the driving licence URL, and the car registration front and back URLs. Nothing in the file says which text any number stands for. I can only guess from the surrounding arguments, for example the nationalIdUrl next to a label.

The root problem is that resource IDs are build outputs, not stable identifiers. If the string table gains or loses an entry, these constants can point at something else and the compiler will not notice. The fix is to reference the generated R class by name. That means importing com.seltetix.driver.R and replacing each integer with a descriptive key: documents_header_title, documents_header_subtitle, documents_header_subtitle_named, documents_details_title, and document_national_id_front, document_national_id_back, document_driving_license, document_car_registration_front and document_car_registration_back.

I could wrap the numbers in named local constants instead, but that keeps the fragility and only adds labels. I could also move the strings inline, but that drops localisation. The strings look Arabic-facing elsewhere, so inlining is wrong. Using R.string keeps the lookup type-checked, lets lint flag missing translations, and leaves the visible text as it is, provided each name maps to the resource the old number resolved to.

That mapping is the real risk. Each key name has to exist in the string resources with the same text the number produced. Otherwise a row silently changes label. Two pairs are easy to mix up: 2131886224 and 2131886225 both go to national ID, and 2131886217 and 2131886218 both go to car registration. Swapping front and back would still compile. I need to check the values files for each name and confirm they are ordered the same way as before. The ID numbers themselves are not a reliable guide.

The same replacement has to happen across the other screens that still use raw IDs. That covers the earnings chart caption, the ride details pending hint, the trip card title, the ride offer type and fare, the location sheet, payment card, card expiry, the back header, cancel reason placeholder, verification status, and the home section. Where a file lacks it, I also add the R import. Format strings such as verification_attempt and fare_amount_iqd must keep their placeholder count and order. A test should render the documents screen in both the null-details and the expanded state, then assert that each upload row shows the expected label next to its document. That would pin the front/back pairing and the header text in both branches.